Tab switching in the main screen is tangled with the fragment. Every switch, whether to conversations, main, notifications, profile or search, and every child-fragment request hands the whole `MainFragment` to the view model. Tapping a bottom tab only reveals the main content without telling the view model which tab was chosen. A page change in the pager is not reported back either.

The view model should own tab state without reaching back into the fragment. Both tapping a tab and the pager settling on a page should keep that state correct, including after a configuration change.

Today each switch method on `MainFragment` launches in `lifecycleScope` and calls the matching `viewModel.switchTo…Tab(this@MainFragment)`. `handleShowChildFragment` calls `viewModel.showChildFragment(this@MainFragment, fragment)`. So the view model receives the fragment itself for every navigation step, probably to reach its child fragment manager or its pager. Visibility of the bottom tabs goes through a `setShowBottomTabs` call from `onPause`, `onResume` and `onUpdateFragmentView`. In `MainScreen`, `onHomeNav` shows the home nav and `onTabSelected` only calls `showMainContent()`. The view model never learns which tab was tapped or which page the pager settled on.

The root problem is that the view model needs the fragment to do its job, and state flows only one way. Holding a fragment in the view model ties it to a lifecycle it should outlive. It also makes tab logic hard to test without a real fragment. Because `onTabSelected` carries no tab, the view model's idea of the current tab can drift from what the pager shows.

I'd rather not keep passing the fragment and merely narrow what the view model pulls from it. Instead the switch methods take no fragment at all. The one operation that must place a fragment, showing a child fragment in the tabs, takes only `childFragmentManager`. Tab visibility becomes a plain `showBottomTabs` property assigned in the same three places. Those places keep the same conditions: hidden in `onPause`, shown in `onResume` before the network check, and shown in `onUpdateFragmentView` only when `isViewAvailable()`.

The screen then reports both directions. A tapped tab still calls `showMainContent()` and then launches the view model's switch for that tab. A settled page goes to the view model through `onPageChange`. Both launch in the composition's coroutine scope rather than `lifecycleScope`, which I should double-check is the scope I want for these callbacks. The `MainScreen` parameters get clearer names: `navigationDrawerState`, `mainPager`, `bottomTabsPager`, `showBanner`, `showGallery` and `globalLiveGalleryComponent`. Every call site and the screen composable must follow.

The pagers need care in three places. First, its settled-page flow must skip the initial value, so that startup does not count as a page change. Second, each tab's container view must not replace a container fragment the fragment manager already kept after a configuration change; the factory should check `findFragmentById` first. Third, an unexpected index in the main pager should be logged to the server, throw in debug builds and draw nothing in release.

The view model itself has to change to match: new signatures, a page-change handler, a per-tab switch, and the `showBottomTabs` property. Any other callers of the old fragment-taking methods also need a look.

Tests should cover these points:
- Switching tabs updates the view model's pager state with no fragment involved.
- Tapping a tab selects that tab.
- The first settled page is not reported, but later ones are.
- A recreated tab page reuses an existing container fragment.
- `showBottomTabs` flips with pause and resume, and stays true on resume even without a current network.